The local variable names in the report upload screen are hard to follow. In the preview handler, a variable called `fileName` actually holds the extension. The file-pick handler uses `s2`, `m` and `title` for the extension, the size in megabytes and the bare file name. Anyone reading or changing the type checks or the size check has to work out what each one holds. I want names that say what each value is, matching how the sibling contract screens name the same values. Behaviour must not change: the same files are accepted, rejected, previewed and uploaded as today.

In `controlPreview`, the code reads `paths.get(i)` into `s` and takes everything after the last dot into `fileName`. It then branches on that value. For "pdf" it routes to `/activity/PdfPreviewActivity` with the uploaded URL and the title "文件预览". For "doc"/"docx", "xls"/"xlsx" and "zip" it fires an `ACTION_VIEW` intent on `fileUrls.get(i).url`. The name `fileName` is the misleading one, because the value is an extension. I'll call the path `path` and the extension `type`.

In the picker result handler, the code does three things with opaque names. It takes the text after the last '/' into `title`. It takes the text after the last dot of that into `s2`. It computes `m` from `(file.length() / 1024) / 1024` through `Utils.formatDoubleToDouble`. These become `fileName`, `suffix` and `sizeMb`. `title` is a poor name because the value is passed on as a name, not shown as a heading. `sizeMb` puts the unit in the name, which matters next to the `> 30` comparison and the "文件大小不能超过30M" toast. I considered reusing `type` in the picker as well, to match the preview method. I chose `suffix` because it reads naturally beside `fileName` and is only a local.

The main risk in a rename like this is swapping arguments or changing a comparison by accident. The call to `postFile` has to keep its order: file name, size, full path, extension. Only the names inside change. The extension whitelist keeps the same six exact-match `equals` checks. The `sizeMb > 30 || file.length() < 0` condition, the `loadingDialog.dismiss()` calls and the toasts all stay as they are. I'm deliberately not touching the case-sensitivity of the extension check or the integer division in the size calculation here. Any change to those belongs in its own, separately reviewed change, not hidden inside a rename. The existing comments describe the values rather than the variable names, so they stay valid.

Sibling activities carry the same vague names for the same ideas. For example, the OSS object key is called `url` in one place and `insuranceDirFile` in another, and a local path is called `newVersionCode`. It makes sense to align those in the same pass so that the upload helpers read alike. Those edits are also pure renames.

Since nothing should behave differently, a test should pin down the current routing and validation. A ".pdf" entry must open the PDF preview route with the matching URL. ".doc", ".xlsx" and ".zip" must produce a view intent on the uploaded URL. A picked file with an unlisted suffix must dismiss the dialog and show "请选择有效类型". An accepted file must reach `postFile` with its bare name, its size, its full path and its suffix, in that order.